The model selector in the publish wizard breaks when no multi-chooser widget is available. Setting up the chooser throws a NullPointerException, and disposing the wizard throws another one. When the widget is missing, the wizard should still open and close cleanly.

When the widget factory is bound, the code asks for a multi-chooser for MTModelHeader. It then sets a line border on the chooser component's first child straight away. Only after that does it check whether modelChooser is null, so the null check comes too late. If getMultiChooserWidget returns null, the border call dereferences null before the guard is reached. dispose() has the same problem: it calls modelChooser.reset() unconditionally, which fails when the chooser was never created or the factory never bound.

I'll move the border styling inside the existing null check, next to adding the component to chooserPanel, and guard reset() in dispose(). I'm keeping it simple, with no placeholder chooser. PublishWizard.dispose() always calls modelSelector.dispose(), and may now call it again after an aborted publish, so it has to tolerate a null chooser. A test should pin down that binding a factory that returns no chooser, and then disposing, raises nothing.